In the friend circle screen, deleting a post by long-pressing it sometimes removes the wrong post from the list, and the long press also seems to trigger the normal tap on that item. After the screen is closed, its message handler stays globally reachable and keeps serving the destroyed screen. The right post should be removed, long press should act alone, and closed screens should stop receiving messages.

The long-click listener captures `position` and, when the delete request finishes with RET_SUC, calls `newsList.remove(position - 1)`. The reply is asynchronous, so if `newsList` is refreshed or reordered in the meantime, that index probably points at a different post. Removing the `news` object taken at long-press time removes the post the user chose, or nothing if it is already gone. The listener also returns false, so the event is not consumed and the item's normal click probably fires too. Returning true stops that.

The static `activityHandler` is reassigned in onCreate and never released, so messages sent after onDestroy still reach executers bound to the dead activity. Setting it to null could cause null dereferences in senders that use it without checking, so I swap in an empty `BaseHandler` instead. A second instance may already have installed its own handler, so I remember this instance's handler in a field and replace the static only when it still matches. Tests should check that a delete after a list refresh removes the pressed post, that long press does not start the item click, and that destroying an older instance leaves a newer instance's handler alone.